The mixed pack list adapter still casts non-header entries to the old pack-row type and reads its title and subtitle. Pack rows now come from a different model. The adapter needs to show each pack's name and comment, or it breaks when the list is shown.

Today MixedListAdapter splits entries on isValid(). True means a ValidatedText header. Anything else is cast to PackEntry, and its title and subtitle fill the title_row and sub_title_row views of pack_row. Pack rows are moving to PackItem, a Validatable whose isValid() always returns false. It carries groupId, packId, name and comment. Once the list holds PackItem objects, the PackEntry cast would throw. So I change the cast to PackItem, set the title from name and the subtitle from comment, and update the class comment to match. I keep the existing null checks on both views, since either view may be missing from the layout.

Whatever code fills the list probably has to build PackItem instead of PackEntry. I still need to check that. A test should give the adapter one header and one PackItem. It should check that the row's title shows name, the subtitle shows comment, and no ClassCastException occurs.